The group position screen still calls its adapter and its global broadcast callback by names that no longer match the adapter and base-fragment API it builds on. It should compile again and behave as before: select-all toggling, adapter teardown on view destruction, and handling of login-state broadcasts.

Today the select-all button toggles by calling `setAllSelected(true/false)`, depending on whether `getItemCount()` equals `getSelectedCount()`. `onDestroyView` unregisters the global receiver and then calls `adapter.release()`. The fragment overrides `onUserLoginChanged` to react to "USER_LOGIN_STATE_CHANGE_ACTION". The adapter and the broadcast hook in `BaseFragment` are being renamed, so these calls and the override have to follow. Because of `@Override`, a stale callback name fails at compile time instead of silently never being called, which is what I want.

I could keep the old names as aliases, but that leaves two names for the same behaviour. So I update the call sites. The teardown call becomes `saveChanges()`. That name suggests the adapter persists pending edits when the view goes away, so I should confirm it does everything `release()` did. The toggle condition and the action check stay as they are. `GroupListFragment` needs the same callback rename. Tests should check that select-all toggles both ways, that destroying the view triggers the adapter's save, and that a login broadcast still reaches the renamed hook.